The music card on the profile page, ItemProfileMusicView, still calls the old comm_lib helpers for logging, string resources and the RxBus event bus. Other screens, such as the discover and profile homepage fragments, are moving to the shared replacements in the `unnamed` package. This view should move with them, so the whole feature uses one logging, string and event-bus path. Its labels, log output and event handling must not change.

Right now the view imports LogUtil, StringUtil and RxBus from hy.sohu.com.comm_lib.utils. It uses StringUtil.getString to set the default song and singer labels from R.string.music_song and R.string.music_singer. LogUtil.d writes the "kami" debug lines in the long-click handler and in updateState, which logs the event id, mId, play state and song. The Subscribe and ThreadMode annotations stay in comm_lib.utils.rxbus. I'm keeping them, because the sibling fragments also keep them while switching only the RxBus import. I'm not wrapping the old utilities in an adapter either: the other files swap the imports directly, and doing the same keeps the codebase uniform.

My plan is to point the three imports at Logger2, StringUtil2 and RxBus in `unnamed`, then rename the call sites to match. I'm assuming Logger2.d takes the same (tag, message) form and StringUtil2.getString takes the same resource id, and I'll confirm both signatures. Whatever in this file calls RxBus for register or unregister keeps its name and only resolves to the new class. I still need to check that the new bus delivers to methods with the old @Subscribe annotation. A useful test inflates the view and checks that the default labels still resolve, and that a play-state event still reaches updateState.